When a Master is created, the connection session it starts can reach Master.run before the constructor has stored that session. run then reads a session that is not yet set and fails. Startup should be reliable, with run always seeing the stored session.

The Master constructor sets the session field to a new ConnectionThread(this). The ConnectionThread probably starts its own thread that calls back into Master.run. run immediately polls session.isStarting(), sleeping 5000 ms between polls. If that thread gets there before the assignment in the constructor completes, session is still null. Even if the thread arrives later, the field has no visibility guarantee across threads. So run can throw a NullPointerException or see a stale value.

Making session volatile would not close the ordering gap, and restructuring ConnectionThread to start later would touch another file. Instead I'll hold the Master monitor around the assignment in the constructor. At the top of run I'll take and release the same monitor with an empty synchronized block. That forces run to wait until the store is done, and it also gives the happens-before edge for visibility. Other synchronized methods on Master probably need a check that they don't deadlock with this. A test should start a Master and confirm run never sees a null session.